The Total_Savings calculation in the order summary screen applies Kotlin safe-call operators to values that can never be null. This produces compiler warnings and implies a nullability that does not exist. The chain should read as plain non-null arithmetic, with the same result as today.

Total_Savings starts from `promoCodeDiscount` with an elvis fallback to `BigDecimal.ZERO`, then `.add` the order discount. Every later operand also falls back to `BigDecimal.ZERO`. So each step returns a non-null BigDecimal, and the `?.add` and `?.toDouble()` calls after the first add are redundant. Kotlin flags them as unnecessary safe calls on a non-null receiver. They also mislead readers into thinking the map value could be null.

I'll swap each of those safe calls for a plain dot call and keep the elvis fallbacks on the nullable fields, because those are what make the chain non-null. For the same reason I'm not adding `!!` or any extra null handling. The sum of promo discount, order discount, order credit and VIP discount, converted to Double, stays the same, and missing components still count as zero. The value put in the map is now a non-null Double. That should not matter to consumers. Nothing else needs to change. A test could pin down Total_Savings when some or all of the four fields are null.